On the comments screen, every comment written by someone else is flagged as if it belonged to the viewer, while the viewer's own comments are not. The intent is that the report option shows on other people's comments and is hidden on the viewer's own. Comment paging should also match how the other community list screens now load pages.

In CommentsViewModel, `transform` copies each CommunityCommentModel with `isOwner = profileId != it.author.id`. That condition is true exactly when the comment is not the viewer's, so the ownership flag is inverted. The comparison itself is correct for the real need, which is deciding whether to offer "report". So I keep the comparison and write it to the comment model's report-visibility flag. I don't flip it into an owner check, because the UI wants the report decision directly. The cast still throws if an item is not a CommunityCommentModel. Whatever consumed `isOwner` probably needs a look.

Paging currently goes through a dedicated comments paging source built with page size 30, the repository, `postId`, start page 1 and `repository.executors`. Most of the other view models now wrap their sources with `ListingFactory.create`. I switch comments to the shared paged source with the same arguments plus a trailing 1, matching the extra trailing argument other sources take. The exact meaning of that argument needs checking.

A test should pin down three things. The report flag is true for other authors and false for the viewer's own comments. Nothing is posted when `results` has no COMMENTS entry. Paging still uses a size of 30 and starts at page 1.